On the special request screen, building the SSR code list mutates the user's own selection. The extra codes such as MEDA and the personal-wheelchair codes get appended to the selection each time the list is built, so they pile up or get duplicated. Also, the "I Have My Own Wheelchair" type options repeat after a second successful response. The selection and the options should stay clean across repeated calls.

At present `getSSRList()` appends directly to `ssrListSelected`. It adds MEDA for travelers whose id contains "adult" (checked case-insensitively) when `isVoluntaryProvisionOfEmergencyServices` is set. It also calls `onHandlingSSR4PersonalWheelChairSelection()`, which probably adds codes too. Then it returns that same list, so every later call starts from an already-extended selection. I'll snapshot the selection before anything is appended, let the existing logic run as it does now, copy the result, and put `ssrListSelected` back to the snapshot. I'm not rewriting the helpers to build a separate list. They write into `ssrListSelected`, and restoring afterwards leaves them untouched. The helpers should still get a quick check that they only append. If one removes or reorders items, restoring the snapshot would still be correct, but the returned copy reflects whatever the helper did.

In the response handler, `wheelChairTypeList` is only appended to, so a repeated successful load duplicates the subtitles. I'll clear it before filling it and update the comment to match. Tests should cover two things. Calling `getSSRList()` twice should give identical results and leave `ssrListSelected` at the user's picks. Two successful responses should leave `wheelChairTypeList` without duplicates.